The reservation API helpers name their callback parameter `rcb`, an unclear abbreviation. Several of them also use capitalized, server-style parameter names such as `ORG_Company_ID`. Parameters should follow ordinary Java naming so callers and readers see consistent, readable signatures across these classes.

In `AddReserveMsgApi.addReserveMsg`, the OkHttp `Callback` parameter is named `rcb`. It is passed straight to `enqueue` on the call from `OkHttp3Util.getOkHttpClient()`, and the comment about asynchronous delivery refers to it by that name. The sibling reserve helpers have the same `rcb` parameter, and several also take parameters like `ORG_Company_ID` or `ReserveInfoId`. This is only a naming problem. The abbreviation says nothing about its role, and the mixed casing breaks Java conventions. I rename `rcb` to `callback` here and in each sibling. Where the capitalized names appear, I also change them to camelCase, such as `orgCompanyID` and `reserveInfoId`.

The JSON keys sent to the server must keep their exact spelling, for example "ORG_Company_ID". Only the Java identifiers change, so the request bodies stay the same. Comments and Javadoc that mention the old names need updating to match. Parameter names do not affect callers in Java, so no call sites have to change. Nothing behavioural changes, so a test need only confirm the classes compile and the request still reaches `enqueue` with the given callback.